When the app runs with its lets-go interstitial switched off, the splash screen still uses the remote "Interstitialshow" priority, so interstitials keep appearing. In that mode the interstitial priority should be treated as zero for the current session. The real remote value should still be saved for the next launch, which must not lose it.

Inside the remote config fetch handler, after activate(), I set priorityinst straight from getLong("Interstitialshow") and write that same value to prefrencesnew.instPriority. So the session's interstitial priority ignores LetsGoInstBol. I want priorityinst to come from the remote value only when LetsGoInstBol is true, and to be 0 otherwise. Handling this at the point of assignment means I don't have to add a check to every place that reads priorityinst. Those reads probably compare it against a count or a threshold, and I should confirm that zero really means "never show" there.

Because priorityinst can now be zero on purpose, I can no longer persist it directly. The comment says these values are read in onCreate on the next launch. Storing a zero would keep interstitials off after the flag changes back. So instPriority reads getLong("Interstitialshow") again instead of copying priorityinst. I need to check where LetsGoInstBol gets its value and that it is set before this callback runs. A test should cover both states of LetsGoInstBol. In each case priorityinst should be the remote value or 0, and instPriority should always be saved as the remote value.